When dragging the trim slider, the chosen start time comes out off by a small fixed amount, and playback seeks to a position that does not match the end handle. Scrubbing past the trim bounds can even seek outside the trim window. The start should match the handle exactly, and playback should follow the clamped end.

In the start-time mapping of TrimSpriteSlider, the value passed to updateStartTime is computed as absValue minus baseOffset plus one before it is clamped between trimSettings.startTime and the smaller of trimSettings.endTime and getEndTime() minus 1,000,000,000, floored at zero. The current-time mapping does the reverse. It returns absValue clamped to the trim window, but it sets videoState.playbackTime to baseOffset plus absValue minus one, which is unclamped and shifted. The existing comment even says the seek uses the unclamped value. So the reported start drifts by baseOffset and one, the seek drifts the other way, and scrubbing outside the window seeks outside the trim range.

The fix is to drop the offset arithmetic in both places. The start becomes absValue passed through the same coercion, and playbackTime is set to newAbsEndValue, so the seek matches the value the mapping returns. I also update the comment to say the seek uses the clamped value. Someone should check that nothing else still depends on baseOffset in these mappings.

Tests should pin down three things. A start drag inside the window yields exactly absValue. A value past endTime seeks to endTime. A value below startTime seeks to startTime.